SmileUtils, the emoji/smiley helper, still gets its Android context from the old holder in app.core.util. The rest of the code is moving to the shared AppContext singleton in app.core.common.base. Other chat, cache and image helpers already use that singleton. SmileUtils should use it as well, so the app has one place that supplies the application context. Nothing the user sees should change. Smiley registration, the delete-key entry and GIF loading should resolve the same drawable and raw resources as today. The class should also no longer depend on the old holder.

SmileUtils reads the application context in three places. The first is the static registration path, which calls getResourceEntryName on a drawable id and then passes the name plus "_gif" to ResUtils.getRawId to find the animated variant. The second is the lazily built delete entry, "[del]" with R.drawable.delete_expression, which does the same lookup. The third is SmileInfo.getGifDatas, which converts 25dp to pixels with DensityUtils.dp2px and opens the raw GIF stream. All of these go through AppContextHolder.getContext(). Neighbouring code such as FileCacheUtil, ImageUtil, NoDisturbGroupStore and the upload adapter calls AppContext.getInstance().getContext() instead. That leaves this file as a holdout on the old holder.

I am replacing the import and each call site with AppContext.getInstance().getContext() and leaving everything else alone. I considered caching the context in a static field or passing a Context into the helpers. Either would change the class's shape, and the static initializer would still need a context before any caller could supply one. A straight swap keeps the behaviour and matches how the other files read the context. The comment in the static block says the block needs a context to be available when the class loads, so I am updating that comment to name AppContext.

The load-order rule matters here. The static block fills mapAllSmile and listPanelSmile during class init, and every registration does a resource lookup. If AppContext is not set up before SmileUtils is first touched, the static initializer probably fails and the class becomes unusable. I still need to confirm that whatever fills AppContext runs early in Application startup, at least as early as the old holder did. ResUtils.getRawId returns 0 when no "_gif" resource exists, so smileys without a GIF keep gifResId at 0, the same as before. getGifDatas will still call openRawResource with that id, and that behaviour is unchanged.

I also need to check that no other code still imports AppContextHolder. If none does, it can be retired separately. A test should load SmileUtils once AppContext is set up. It should then check three things: registered smileys map to the expected drawable ids and their "_gif" raw ids, the "[del]" entry resolves the delete_expression GIF, and getGifDatas opens a stream without error.